FragmentListPagerAdapter extends a class imported as androidx.fragment.app.o and overrides a method named a. Neither name exists in the published androidx fragment library, so the adapter fails to compile. It should build against the real library and supply its pages through the proper hook.

Right now the adapter's superclass is androidx.fragment.app.o. The single override that returns fragments!![position] is called a. Those single-letter names are unclear and do not match the public androidx API. Since a is marked override, the compiler rejects it once the supertype is the real one. The intent is plain from the body: this is a FragmentPagerAdapter whose getItem returns the fragment at the given position. So I'll import and extend FragmentPagerAdapter and rename a to getItem. I'll keep the body, the fragments and titles fields, and whatever else sits in the unchanged parts of the class.

FragmentStateListAdapter has the same problem, with m and a. It gets the matching fix: FragmentStatePagerAdapter, and getItem in place of a. I still need to check that the constructors pass the FragmentManager the way the real superclass expects. I also need to confirm that any remaining overrides here, such as getCount or getPageTitle, and any callers in other files use the real names. A compile check against androidx plus a quick test would settle it. The test should build a pager with a few fragments and assert that getItem(i) returns the i-th fragment.